Three problems on the piano game list screen. First, when a song is tapped with no network and its music file is not downloaded yet, an error toast appears, but the start button stays disabled and nothing can be started until another item is chosen. Second, unlocking a game always shows "解锁成功", even when the server rejects the request. Third, after the first page loads, the power indicator ignores whether the pre-selected game is locked. These states should match what really happened, so users are not stuck or misled.

When the start button gets ACTION_UP, it disables itself. The comment there lists every place that turns it back on: the locked branch, download failure, subscribeMusicXmlToJsonEvent, or choosing a different item. The early return in the download path, taken when the music file is missing and NetUtils.isNetworkConnected is false, shows the net_error toast and leaves without turning the button back on. So the user is stuck. I'll call startGame.setEnabled(true) just before that return and add the no-network case to the comment, so the list stays honest.

In unLockPanioMasterGameCallBack, hideProgressSuccess("解锁成功") runs before code is checked. A failed unlock still shows the success message. I'll move that call inside the code == 0 branch and add an else that calls hideProgressFailure("解锁失败"), so the progress dialog closes either way with the right message. The success path works as before: it updates the item at mSelectedPosition, switches the background, shows ll_power and updates the gold.

When page 1 loads, mSelectedPosition is reset to 0 and the button background is chosen from is_unlock, but ll_power is never changed. It keeps whatever state the previous selection left. The unlock-success path already shows ll_power next to the start background, so I'll do the same here: hide it when is_unlock is "0" and show it otherwise.

Tests should check three things. With no network and a missing file, the button is enabled again after the toast. A response with a non-zero code shows the failure message and leaves the item locked. A page-1 reload with a locked first item hides ll_power, and one with an unlocked first item shows it.